The home-page tests for the international brands page, the time-limit tab and the time-limit screen load their next page by calling the page's onLoadMoreRequested directly. A broken scroll hookup could never fail these tests, because they skip the path a real user takes to reach the next page. They should get the next page the way a user does, by scrolling the list to its last row, and keep checking the same results.

Right now each of the three tests grabs the page or screen object (page, page(home, FragmentTimeLimit.class, null), screen) and calls onLoadMoreRequested on it. The adapter's load-more trigger is never run, so the tests prove the paging request works but not that reaching the bottom of the list starts it. StartTest already scrolls for real by measuring and laying out the list at 480 by 800, calling scrollToPosition on the last adapter item, and laying out again. The shared base now has that same sequence as scrollToEnd, so I call it on rv in all three places instead of the direct method calls. The waits stay the same: a count of 5 on the brands page (header, three brands, "no more" footer) and a data size of 8 on both time-limit pages.

One edge case comes up in the time-limit tab. Once the list has scrolled to its end, the first product's image row has probably been recycled off screen, so the later rv.findViewById(R.id.image) could find nothing or a different row. Before clicking, I scroll back to position 0 and lay out at 480 by 800 again. The test should still pin down that tapping the first product's image starts ActivityTimelimit.